When an outlet row is tapped, both the socket activity and the socket fragment open a rename dialog. In both, the text field holding the new outlet name is called `inputServer`, which has nothing to do with servers. Anyone reading or maintaining the rename flow is misled about what the field holds. The local should be renamed so it says it holds the outlet's new name, the same way in both places. The dialog's behaviour, text and result should not change.

In the activity's item-click handler, an EditText named `inputServer` is created. Its hint is the `no_time` string formatted with the one-based position. A Timer opens the soft keyboard after a short delay, the field is set as the AlertDialog's view, and the confirm button reads its text into `inputName` to build a SocketBean. The fragment follows the same pattern with the same misleading name. The field only ever holds the outlet's display name, so the name does not describe its role.

I'll rename the local to `nameInput` in both handlers and keep every other statement the same. That includes the hint, the `requestFocus` call, the Timer's `toggleSoftInput` call, `setView`, and the `getText` read. The variable is declared `final` and is captured by two anonymous classes, the TimerTask and the OnClickListener. Every capture site has to change together, or the code won't compile.

I could also rename `inputName` or pull the duplicated dialog into a shared helper. That would widen the change past a naming fix, so I'm leaving both alone. Both handlers are edited at once so they stay consistent. A search for `inputServer` afterwards should find nothing in these handlers. No behaviour changes, so there is no new test logic to write. A build, plus a manual rename in both screens showing the same hint, keyboard and saved name, is enough.